When the daily board's view is torn down and rebuilt while the fragment stays alive (for example, detached and attached again), the rebuilt screen comes back broken. The count badges on the tiles no longer show, and the three news tabs (我的提交, 最新动态, 重复投诉) no longer appear in the pager. Separately, a failed live-weather search can crash the screen instead of leaving the weather text as it was. The rebuilt board should look and behave like a fresh one, and a failed weather lookup should simply leave the weather line alone.

getProblemNum creates each BadgeView and attaches it to its tile only on the first non-null response, and later refreshes only change the count. The badge fields (badgeView, badgeView2, badgeView3, badgeView4, badgeView6, badgeViewForNews) outlive the view, though. After a rebuild they still point at badges attached to the old, discarded tiles, so the new tiles never get one. The teardown method that unsubscribes subscribe is the right place to clear those fields, so the next response builds fresh badges. init also registers with EventBus, and nothing unregisters. I'll unregister in the same teardown so the next init can register again without double registration, which EventBus probably rejects. The badge doc comment also needs "for that view", since "first response" is no longer once per fragment.

The pager adapter is built on getActivity().getSupportFragmentManager(). Those page fragments belong to the activity, not to this fragment's view. When the view is recreated, the adapter probably finds the old pages already in the activity's manager and does not re-add them into the new ViewPager. Switching to getChildFragmentManager() ties the pages to this fragment, which is the usual fix for nesting. Another option, clearing the pages out of the activity manager by hand, is fragile. One side effect is that any code reaching the pages through the activity's manager must now go through the board's child manager. The existing test that collects MyReportFragment and RecentNewsFragment has to change accordingly.

onWeatherLiveSearched dereferences getLiveResult() unconditionally. I'll return early unless the code is 1000 and both the result and its live result are non-null, leaving the text unchanged.

A test should open the board and wait for tv_no_1 to read "0". It should then detach and attach the board with commitNow and check two things: the badge reads "0" again, and the pager has three children.